In the digital code entry field, pressing Backspace on a hardware keyboard acts twice. An empty cell can jump back two cells, or clear a digit and then move focus. Also, overwriting a cell with the same digit it already holds wipes the cell instead of keeping the digit. Each key press should act once, and retyping a digit should leave it in place.

The `onKeyEvent` handler in `DigitalCodeCell` checks only `it.key == Key.Backspace`. A physical key press delivers both a down and an up event, so the branch runs twice. On an empty, non-first cell, `focusManager.moveFocus(FocusDirection.Previous)` fires twice. On a filled cell, the first event clears the digit, and the second probably sees an empty cell and moves focus back. I'll also require `it.type == KeyEventType.KeyDown`, which needs the `KeyEventType` and `type` imports. That makes one press give one action, and the handler keeps auto-repeat while the key is held. Filtering on KeyUp would also fix the doubling but would lose repeat.

The second bug is in `DigitalCodeField`. When a digit is typed after the existing one, the code strips `current` from `newString` with `replace`, which removes every occurrence. If the old digit is "3" and the user types "3" again, "33" becomes "" and the cell empties. `replaceFirst` drops only the old character, so "35" still yields "5", "33" yields "3", and typing before the digit is unchanged.

Tests should check that a single Backspace down/up pair moves focus at most one cell. They should also check that retyping the same digit keeps it.